The weather screen's update and callback code runs on a home-grown network layer: its own call, callback and response wrapper types. The weather path should use Retrofit's own Call, Callback and Response types directly, so it matches the standard library and stops depending on those custom wrappers.

Right now WeatherUpdateTask, for any non-zero kind, casts its first field to the project's WeatherResponse and its second to WeatherActivity. It null-checks both, then reads the body through a public `body` field and casts it to WeatherDataList. A null body skips all the view and preference updates and only hides the progress bar. WeatherCallback is moving to retrofit2.Callback, so the object it stores and posts becomes a retrofit2.Response. The old cast would then throw ClassCastException as soon as a response arrives.

I'll switch the import to retrofit2.Response, cast to it, and read the payload through `body()`, since Retrofit exposes the body as a method, not a field. I'll keep the raw Response cast plus the explicit WeatherDataList cast rather than parameterizing, because the task holds untyped fields. The null-body branch stays as it is. Other users of the old wrapper still need a look. A test should post a successful Response carrying a WeatherDataList and check that the views update. It should also post one with a null body and check that only the progress bar is hidden.